Replies sent through commitReply don't come back intact when the text contains characters such as "&", "+" or "=". A user's message should be stored and shown exactly as typed. Otherwise the support staff see a mangled or truncated description of the problem.

The chatRepliesAndPaging test in TicketRequestServiceTest commits a reply whose text is plain letters and a full stop. It then pages back through the chat with requestTicketChatContent and checks that the oldest entry matches. That text can't reveal how the reply body is built. If the fields are probably joined into a form-style body without escaping each value, an "&" cuts the content short, a "+" comes back as a space, and an "=" may confuse field splitting. The current test passes either way. So I'm changing the reply to a sentence with all three characters and asserting it round-trips unchanged through the paging call.

I'd rather fix the escaping where the request parameters are encoded than special-case commitReply. The other request services probably share that path, though this still needs a look. The test should pin down exact equality of the returned content, not just that it contains something. Alongside this, the error-mapping tests are being extended for empty and non-JSON responses, so the encoding and response-handling fixes land together.